The tests click buttons by calling performClick directly on views. That fires a listener even when a real user could not reach the control, for example if it is hidden, disabled or covered. Each click should instead act like a user's tap, so the tests catch screens that are actually broken.

In the conflict prompt test, the "log in again" button on RushingToBoardActivity is clicked with performClick, and then the test checks that a log-in activity starts. performClick calls the OnClickListener no matter whether the view is shown, enabled or laid out. Across the suite, every such call is the same hole. I want one shared helper in VelneriaTestSupport that taps a view the way a user would, probably by checking visibility and enabled state and then sending touch events. Every performClick then becomes a call to that helper. That is better than adding asserts in front of each call, which would be duplicated and easy to forget.

A real tap is stricter, so some places need care. Dialog buttons may not be laid out yet, so those tests should settle first. Picker rows whose radio button takes the tap should be tapped on the radio button, not through performItemClick. In this test the rest stays the same: the next started intent must be non-null and its class name must start with "com.velneria.activity.login.".